The account screens and background tasks reach the same few helpers under names that don't match. The last server error is read three ways, getMessage, getLastError and getErrorMessage, on a class called ErrorMessages that also performs login. Account calls live in UserApi, and the toast helper has its own name. Anyone adding a new account flow has to guess which accessor to use. I want one consistent, descriptive naming for account operations, the API error message and toasts across every caller, with no change in what users see or how any flow behaves.

In the password screen, each operation follows the same pattern. modifyPassword, resetForgetPassword, modifyWithdrawPassword, setWithdrawPassword and resetWithdrawPassword each call a static UserApi method. On success they set a fixed Chinese resultMessage. On failure they copy ErrorMessages.getMessage() into resultMessage. The submit branch validates the new password and reports problems through ToastUtils.showToastCentered. It checks that both entries match, then that the password is not all digits via CommonUtils.isNumeric, then that it is at least 6 characters. The other tasks follow the same shape but read the error through ErrorMessages.getLastError() or ErrorMessages.getErrorMessage(). LoginTask even calls ErrorMessages.login.

The names have drifted. The class that keeps the last server error also sends requests, so "ErrorMessages" misdescribes it. Three accessor names for what is probably one stored value invite doubt about whether they differ. Before collapsing them into a single getLastErrorMessage on ApiClient, I still need to confirm in that class that getMessage, getLastError and getErrorMessage all return the same field. If one of them formats or clears it differently, a blind rename would change the text users see.

I prefer a straight rename of every call site over keeping the old names as deprecated aliases or thin wrappers. That means UserApi becomes AccountService, ErrorMessages becomes ApiClient, and ToastUtils becomes ToastUtil. Aliases would leave exactly the inconsistency I'm trying to remove, and nothing outside the app calls these helpers. The method names on the account class mostly stay as they are, since they already describe the operation. The one exception is uploadRealNameImages, which becomes uploadIDCard in IdCardUploadTask to match what the screen uploads. Login moves with the client as ApiClient.login. The error-message contract is unchanged: still a static "last error" read after a failed call.

Behaviour must stay put, and a few edge cases show whether it has. resetForgetPassword sends nothing when the "accountPhone" extra is missing. It still fails, and resultMessage comes from whatever error was stored last. I'm not altering that in this step, but its comment names ErrorMessages and has to be reworded to refer to the ApiClient error message. The validation order also stays the same, so an all-digit password still gets the all-digits toast before its length is checked. Every toast keeps its text and duration. That includes the callers that pass a literal 0 as the length, such as PasswordFindVerifyTask, PhoneOldVerifyTask, RegisterSubmitTask and PhoneBindTask.

Beyond this activity, every task that touches these helpers needs the same treatment. That covers the email bind and unbind tasks, ID card upload, phone bind, phone-old verification, password-find verification, registration and login. Other callers probably exist across the project, so I'll search for every reference to the three old class names and the three old accessors. The imports in each file change along with the calls. I expect the helper classes themselves to be renamed, or to gain the new names, in the same change, so that nothing is left half-migrated and fails to compile.

A test should pin down that each failure path still surfaces the stored API error unchanged. After a failing account call, resultMessage in this screen, and the toast in each task, must equal the client's last error message. Success messages must stay the same fixed strings. The missing-phone reset must issue no request and still report the stored error. The validation branches should keep their order: mismatch first, then all-digits, then length under 6.